The row bindings in the report list and car checklist features still depend on the old click-dispatch helper in the `callback` package (`ClickHandler` with its nested `ClickCallback` interface and `onClick(int, View)`). That helper is being replaced by the indexed click listener in `indexed.click`. These bindings need to move onto it so they compile against the new API, and row clicks must keep reaching the same model callbacks.

Right now `SearchVinItemBindingImpl` implements `ClickHandler.ClickCallback`. It builds a `ClickHandler(this, 1)` for its divider view and receives taps in `onClick(int sourceId, View view)`. That method reads `this.viewModel` and forwards to the model's item callback when it is non-null. The replacement type is `ClickListener`. Its nested callback interface is `ClickHandler` and its method is named `onItemClick`. So the import, the implements clause, the constructor call and the override name all have to change together, or the `@Override` fails to compile.

I keep the source id 1 and the null-guarded body unchanged, so behaviour stays as it is. I don't add an adapter that keeps the old names alive. The sibling bindings need the same swap: balance, history item, no-reports, checklist row and section list. Some of them dispatch on several ids (1–2 or 1–3), and those switch bodies should stay as they are. The comments in those files that say "onClick" will be slightly stale. A test should check that clicking the view runs the model callback exactly once, and that a null model or null callback does nothing.